The POI action dialog still reads the content's message and each action's label resource. The models it relies on now name these a description and a title resource. The dialog should show the point's description as its text, and each button's fallback title string.

PoiActionDialog sets the message TextView from content.message. For every button that is not the overflow one, it uses action.label when present and otherwise getText(action.labelResId). The content type and PoiAction probably now expose these values as description and titleResId. If so, the dialog no longer matches its models, and it fails to build or shows the wrong field. The smallest fix is to read the new names at these two points and leave the label logic alone. The overflow button keeps R.string.ellipsis, and an explicit action.label still wins over the resource.

I still need to check the other readers of message and labelResId across the project, and make sure titleResId is always set when label is null, so getText never gets a missing id. A test should check two things: the dialog text equals the content's description, and a label-less action's button shows its title string.